The hand-tool panel's nested horizontal tool rows call adapter methods that FUToolsAdapter probably does not provide, so this code is unlikely to build. Each row should set up its tool list with no footer, with the selected tool marked, and it should redraw after the tool data changes.

When HandToolAdapter binds a hand tool, it updates the items from JSON. It then calls notifyDataChanged on the FUToolsAdapter inside the row. When the holder is built, it calls setSelectionEnabled(true), showSelectionIndicator() and markInitialized() on a new FUToolsAdapter. Those names probably do not exist on FUToolsAdapter. For the refresh, I will use the standard RecyclerView notifyDataSetChanged, which every adapter has. I prefer that to a wrapper, even though BaseLoadMoreAdapter is getting a notifyDataChanged of its own. I still need to check whether FUToolsAdapter extends it.

For setup, I will call the setters the tools adapter really has. setFooterHidden(true) keeps a load-more footer out of a short horizontal strip. showSelectedView() marks the chosen tool. finishInit() ends setup before the click listener and the adapter are attached. Other adapters in the project are being moved off unclear calls like h() in the same way, so this fits. A test should check that a bound row shows exactly its tools, with no footer, and that the selected tool is highlighted. It should also check that the row redraws after the JSON update in the bind.